The mobile web API response models and their JSON adapters refer to the serialization library through short, meaningless names such as jc.q_2, jc.t_2, jc.s_2 and jc.w_2. A reader can't tell which annotation maps a JSON key or which class is the adapter base. The models should use the library's real Moshi names, so that field-name mappings and adapter generation are readable and maintainable. JSON keys, parameter order, nullability rules and runtime behaviour must stay exactly as they are.

Today MobileBuyOrderHistoryDetailResponse is marked with @t_2(generateAdapter = true). Its constructor and copy tag createdAt, tradingCurrency and originalCurrency with @q_2 carrying the names "created_at", "trading_currency" and "original_currency". Those are plainly Moshi's class-level and field-name annotations under opaque names. The matching adapter reads the same keys through the Options list, and its base class, reader and writer types use equally unclear names. I'll switch this file's imports to com.squareup.moshi.Json and JsonClass and swap the annotations one for one. The name strings, the h_2.e null checks and the price/amount/status parameter order all stay the same.

I'm renaming rather than adding a wrapper or alias layer. An alias would keep the two-letter names alive and leave readers guessing. Direct Moshi names match what the adapter classes already mean. The change must be consistent across the package. MobileBuyOrderHistoryResponse, MobileDepositBankAccountsResponse, MobileCurrencyObviLioResponse and the generated adapter need the same treatment: JsonAdapter, JsonReader, JsonReader.Options, Moshi, and Util for the required-field exceptions. Remaining names like h_2, u_2 and yk still need a look, but they're out of scope here.

The risk is a name or parameter accidentally changing, which would silently break decoding. A test should round-trip a detail response with all six keys and check that each field lands correctly, especially that price and amount aren't swapped. It should also check that a missing required key such as created_at still throws, and that a null status is accepted.